The goods-info method that builds the per-item detail text is named `madeDetal`, a misspelling of "detail". The name makes the method hard to find and looks careless. Rename it to `madeDetail` so that callers and the comments that mention it all use the correct spelling.

The method on `xGoodsInfo` that builds the detail text is called `madeDetal`. It produces one text block per line: the name, each non-empty optional field on its own line, then quantity and price. `RecAddActivity` calls it to fill the goods info dialog. The two constructor comments in `xGoodsInfoItem` refer to it by the same misspelled name to explain why the strings must be non-null: the constructor with no arguments starts them as "", and the other constructor stores them as given. I am fixing the spelling everywhere rather than adding a correctly named alias, because keeping both names would leave the typo in place.

The rename is mechanical. The declaration changes in `xGoodsInfo`, the call in `RecAddActivity` is updated, and the two Javadoc references in `xGoodsInfoItem` are updated so the comments still point at a real method. I still need to search the rest of the project for any other callers or mentions of `madeDetal`, including reflection or string uses, since anything missed will either fail to compile or leave a stale reference. Behaviour is unchanged, so the useful test is that the project builds and the dialog still shows the same text.